The BufferedLinear v2 and v3 readers check each inner LZ4 frame against the per-chunk size limit. Nothing stops the region as a whole from growing past the overall decompressed-region cap, so a file with many large frames can make the reader allocate and decode far more data than intended. Both format paths should reject such a region as corrupt before decoding the frame that would overflow the cap.

In both the v2 and v3 BufferedLinear branches, the reader reads a declared uncompressedFrameLen. It rejects values below 16 or above 16 + MAX_DECOMPRESSED_CHUNK_BYTES, then allocates a frameBytes array of exactly that length and decodes into it. The per-frame bound is fine. The running total is never compared with MAX_DECOMPRESSED_REGION_BYTES, though, so enough frames that each pass the per-chunk check can add up to much more than a region should ever hold. The cheapest place to stop this is right after the per-frame check, before the allocation. I'll throw CorruptRegionEntryException when currentOffset plus the frame's payload (uncompressedFrameLen minus the 16-byte header) would pass the cap. Checking after decoding would waste the allocation and the work. The arithmetic fits in an int, because uncompressedFrameLen is already bounded by the chunk limit. Whether currentOffset is itself kept within the cap still needs a look.

Both versions need the same guard, and each message should name its version. A test should build a v2 and a v3 region whose frames are each valid but whose total exceeds the region cap, and expect the corrupt-entry exception. A payload that lands exactly on the cap should still load, since the comparison is strictly greater-than.